The OTA firmware-upgrade screens no longer build against the shared navigation-bar layout. It now exposes its back button, right button and title under different view IDs than the activities use. F039OtaActivity still uses the old names, and so do the other OTA activities. The screens need to compile again and keep working as before: the same "固件升级" title, the same back behaviour that refuses to leave during an update, and the same no-op right button.

In F039OtaActivity the title is set through binding.navigation.titleTextView. initListener wires binding.navigation.backButton to exitIfNotUpdating and attaches an empty handler to binding.navigation.rightButton. The shared navigation layout now generates tvConnFill, btnConnBack and btnConnNext instead, so these references break. I'm pointing the same three calls at the new names and leaving the behaviour alone.

The sibling activities (F041OtaActivity, OtaActivity, F043UpdateActivity) get the same treatment, renamed through binding.navigation. Their body bindings move to tvFirmwareWarnDetail1/2, tvFirmwareDetail, statusTextView, progressView and progressTextView. F043 also picks up the renamed status enum constants USER_CANCELED and BATTERY_LEVEL_LOW. I could keep aliases in the layout instead, but renaming the call sites keeps every activity on one naming scheme. While I'm in the result-reporting block, I'm declaring hashMap as HashMap<String, String> rather than Map. That probably matches how the map is passed on, but I still need to check whatever consumes it. The binding.tvFirmwareWarnDetail1/2 references here already use the new names.

A test should open the screen and check three things: the title reads "固件升级", the back button is blocked while updating and exits otherwise, and the reported firmwareVersion still comes from tvFirmwareWarnDetail2.